The product DAO's lookup method names do not say what they do. A single-product lookup is called "get…", yet it often returns nothing for a missing or disabled product, and the list and search methods have vague names. Callers in this activity and across the app should use clearer, consistent names with unchanged behaviour.

In this activity, ProductDao.getInstance().getEnabledByUid is called in two places. The loop over selfServiceOrderItem skips an item when the lookup yields null (`sdkProduct ?: continue`), so only items that resolve to an enabled product count toward the quantity. The row binder falls back to an empty row through `?: run`. Both already treat the result as nullable. A "get" prefix probably suggests a guaranteed value, which is misleading here. That is why I want the enabled-by-uid lookup renamed to a "find" form, with queryList and searchAll given product-specific names at the same time.

This is a pure rename, so the null handling at both call sites stays as it is. Every other caller must switch too, or the build breaks: the pending-order mapper, the common-attribute DAO, MainActivity, the KDS socket server, the flow and appointment screens, and probably more. There is no behaviour to change. A DAO test should still pin down that an unknown or disabled uid returns null and an enabled uid returns the product.